Long-pressing an app icon must still open the prompt showing that app's icon, name and description, with "Download Now" and "Cancel" buttons. The shared dialog helper is moving to a general name, and this listener must follow it so the prompt keeps working.

Right now `AppIconLongClickListener.onLongClick` calls `companion.showDownloadDialog`. It passes the row's icon drawable, the app name, the button labels "Download Now" and "Cancel", the description, a `DownloadAppAction` for the positive button and `NoOpAction.INSTANCE` for the negative one. Then it returns true so the short click does not also fire. Nothing about the helper is specific to downloads: the caller supplies the labels, text and actions. That is probably why the helper is becoming `showAppDialog`. Once it is renamed, this call site no longer resolves, so I switch it to the new name.

I could keep the old name as a thin alias instead. I would rather not, because two names for one dialog only invite drift. The argument list, its order and the return value stay exactly as they are. Any other callers of the old name probably need the same update, and I still need to search for them.

A test should long-press an icon and check three things. The dialog shows the row's drawable, name, description and both labels. The positive button runs `DownloadAppAction` and Cancel does nothing. The handler returns true.